The program flow has gaps that a screen app notices at once. GetMediaObjectByID always returns null, even for media that was just published and downloaded. The downloadsuccess and downloadfailed reports reach the server with no event data, so the server cannot tell which program or media they refer to. A media play error passed to NotifyMediaPlayStatus is never reported to the server. sdk.Test("iotevent.program.playerror") does nothing. I want these to work: media can be looked up by id, download reports and play errors reach the server naming their program and media, and the simulator sends a play error. Tests should cover all of it end to end.

Right now the test fixture's writeConfig makes a temp folder and keeps it in a static dir. It builds store as dir plus "/store/", writes that into the config's localstorepath, and keeps the same string in the static store. So store is the path the test asked for, not the path the SDK actually builds file paths from. That has not mattered so far. The program tests will compare sdk.GetMediaObjectByID("m1").getPath() and the downloaded file against store + "m1.png", so store should be whatever the SDK holds. I plan to keep dir local inside writeConfig and, after sdk.init, read store back from ScreenIoTClientSDK.getDeviceConfig().getDeviceSysSettings().getLocalstorepath(). The static dir probably has no other users, but I still need to check that before dropping it.

The fixes belong in the SDK. GetMediaObjectByID should delegate to getDeviceResource().GetProgramMedia. ReportProgramMediaDownloadResult builds its message but never sets the event data it is given, so it needs setEventdata. Play errors need a report in ScreenMsgHandler that builds the same program and media payload as the download reports and sends it as iotevent.program.playerror. The forwarding branch must let playerror through to the server along with the download events. The simulator hook should call NotifyMediaPlayStatus with "SimulatorMediaID" and MEDIA_PLAY_STATUS_ERROR. I also need to confirm that NotifyMediaPlayStatus sends the error status to the new report.

For the fixture, downloads need a real source. A tiny HttpServer bound to 127.0.0.1 on port 0 avoids port clashes and needs nothing outside the JDK. I create it lazily on the first serve call and make serve synchronized, so a test class that never serves anything starts no server. Each call adds a context named after the file. createContext fails on a duplicate path, so every test must use its own name, as m1.png and m2.png do. The handler sends a 200 status with the exact content length and writes the bytes. The content should not be empty, because a length of 0 means chunked in that API; the play-error test uses new byte[1] for that reason.

A test also needs a program the SDK will accept. I'd rather build it from a few parts than paste JSON text into each test. media() gives id, type, source and a fixed duration of "3". program() wraps the media in one topic whose medialist holds the media ids, plus one selfdefine section whose single period spans planstart to planend. Publishseq is "1" and the type is "normal". sections goes in as a single object, not an array. I should check that the program parser reads it that way, since a mismatch would only show up as a missing publishsuccess. The tests set the window from now() + 3600 to now() + 7200. That puts the plan in the future, so publish and download are exercised without playback starting mid-test, and now() returns seconds to match the other times.

The reports carry eventdata as a JSON string, not an object. The data() helper parses it so tests can read programid and medias directly. Those come out as JSON array text such as ["p1"], and the tests should compare them exactly as that text.

The tests should show the following. Publishing gets a publishsuccess reply. GetMediaObjectByID returns the published source and returns null for an unknown id. The download report lists ["m1"], and downloadsuccess names ["p1"] and ["m1"]. The OnMediaDownloadStatus callback reports FINISHED for m1. The file under store holds the served bytes, and the media's path equals store + "m1.png". A play error on m2 reaches the server with ["p2"] and ["m2"], and the simulator's play error carries ["SimulatorMediaID"].